While a finger is down dragging a selection corner, the magnifier thumbnail keeps re-laying itself out instead of settling. Each layout pass asks for another one, so the preview never stabilises. The magnifier should appear and stay put while dragging, and only reposition when its bounds actually change.

Right now onLayout in ThumbPreviewView calls super.onLayout and then always calls setPosition(mCurrentPosition). The layout params have to be rebuilt there because the thumbnail size depends on getWidth(), which is 0 until the view has been laid out. But rebuilding the params on every pass probably triggers a new layout request each time, so the view lays itself out over and over. The fix is to guard that call with the changed flag, so the stored position is only reapplied when this view's bounds move or resize. The first real layout still reports a change, so the initial TOP_LEFT placement survives.

I also want to update both comments, the one in the constructor and the one in onLayout, to say "when bounds change" instead of "every layout pass". One edge case: a setPosition call made from somewhere else still needs to take effect on its own, not wait for the next changed layout. I should check that. The activity test should drag a corner and wait until the magnifier becomes VISIBLE while the finger is down. The activity also sets the viewer to FIT, so the test can check that the image rectangle fits inside the control.